Questions whose answers are the fixed set of "А and Б" style statements should always show those options in their set order, because shuffling them makes the choices hard to read. Nothing in the round tests checks this today, so a change to answer ordering could quietly break it. A test should guard this behaviour.

The existing round tests start a game through `IntentFactory.createGameIntent`, build `GameActivity` with Robolectric and inspect state such as the end intent's extras. None of them look at the order of answer buttons for the two-statement questions, whose labels come from the `answers_ab` string array. I want a test that reaches one of these questions without depending on luck. I turn on `PREF_SORTING` in the default shared preferences, which probably orders questions from the latest id. Then, per the test's comment, category 4's last section should open on the "А and Б" question. I start the game with `createGameIntent(context, 4, 4, 3, 0)` and let the looper run with `idle(0)`.

The test first asserts that `currentQuestion.id` is 93. If the sorting or section layout ever changes, it then fails for a clear reason instead of comparing the wrong question's buttons. It then walks `answers_ab` and checks that each entry matches the text of `answerButtons` at the same index. No production code needs to change for this. It only needs the `PreferenceManager` import.